The DAO and query-helper methods are named inconsistently across the app. The same kind of read or write goes by getAllEvents, getAllEventConfigs, getAllConfigs, updateEvent, updateEventConfig and similar names. Callers, including device status setup, should use one uniform naming scheme so the data layer is predictable and easier to maintain.

Device status setup currently repairs the first LANDING EventConfig, when its taskType is null or empty, by setting it to STOP_VARIO. It reads the configs through EventConfigQueries.getAllEvents and writes the fix back with eventConfigDao.updateEvent. Other callers reach the same data through getAllEventConfigs, getAllConfigs or insertEventConfig. Task, message and database accessors are just as mixed. The cause is the naming drift itself, not any difference in what the calls do. I am settling on short verbs: getAll and update for one-shot reads and writes, and observe-prefixed names for Flow-returning queries. That keeps the one-shot versus live split visible in the name.

Here I only swap getAllEvents for getAll and updateEvent for update. The repair behaviour stays as it is: the firstOrNull on LANDING, the takeIf on an empty taskType, the STOP_VARIO value and the log line. The DAO and EventConfigQueries definitions need the matching renames, and every other call site has to follow, or the build breaks. A test should pin down that only the first LANDING config gets STOP_VARIO, and only when its task type is empty, and that others are left unchanged.